The shared loading dialog field on the fragment base class is named `loadingDialog2`. The trailing "2" says nothing about its purpose and reads like a leftover. Rename it to a clear name everywhere it is used, so fragment code is easier to read. Behaviour must not change.

`BaseFragment` declares a protected `LoadingDialog loadingDialog2`. `onCreate` passes it to `setLoadingDialog`, and `dismissLoadingDialog` checks and dismisses it. Subclasses create it in their init or bind methods, or lazily in `onPairSelected`, and call `setMessage` and `show` on it. In this QR code fragment, `loadQrBitmap` creates it and `saveQrCode` later shows it with "保存中.....". A comment in `onCreateView` names the field to explain why `initShare` and `initViews` must run first. I'm choosing `progressDialog`, which describes the field and doesn't suggest a second dialog exists. I'm keeping the type as `LoadingDialog` and leaving the `setLoadingDialog` and `dismissLoadingDialog` method names alone, so callers outside the fragments are unaffected.

Since the field is protected, every subclass has to change together. That includes the coupon, activity list, feedback, shop, comment, apply and detail fragments, plus the comments that mention the old name. Any leftover reference fails to compile, so a clean build is the main check. A grep for `loadingDialog2` should still be run to catch it in comments or strings. No behaviour changes: the null at `onCreate` and the lazy creation both stay as they are. Existing flows such as saving the QR code and deleting a row should still show and dismiss the dialog.